The track-info helper classes keep their back-reference to the Audio624184 screen in a field called "audio", and their constructors take trailing-underscore parameters like audio_ and item_. This is misleading, because the reference is the activity and not an audio object. Rename it consistently across these helpers so the code is easier to follow.

Each track-info helper, including this listener, stores the Audio624184 instance in a field named audio. The constructors take audio_ and item_ so they can assign fields without shadowing. Every call through that field is an activity-level operation: showTrackInfo, writing lastBadHtml, and in the sibling classes removeDialog, showDialog and passing it as a Toast context. The name activity describes what the object is. Using the plain names activity and item as constructor parameters, with this-qualified assignment, is the usual Java idiom and lets me drop the underscores.

This is a pure rename with no change in behaviour. onTrackLoaded still forwards to showTrackInfo. lastBadHtml is still overwritten only for error codes -3 and -1. To keep things consistent, I apply the same rename in EmptyTrackInfoRunnable, TrackInfoReadyListener and TrackInfoErrorRunnable. The fields are package-private, so I should search the package for any outside reads of .audio on these helpers. The build compiling is the main check. Existing tests of the track-info flow should pass unchanged.